The album drop-down list in the photo list screen misbehaves in two situations. If the user taps to open it before the albums have loaded, it "expands" to nothing yet is marked as shown, so the next tap does the wrong thing. If the user taps again quickly while it is still animating, two height animations fight over the same layout params and the list can end up stuck at the wrong height. Toggling should always leave the list in a consistent open or closed state.

The toggle chooses a target height from the current tag. Hiding animates to 0 and sets hideTag. Showing animates to listExpandedHeight and sets showTag. Then animateListHeight builds a new ValueAnimator from begin to end that writes into the shared LayoutParams on every frame, plus a listener that runs when it ends. listExpandedHeight stays 0 until the album callback computes it with computeListHeight, and the existing comment admits that expanding earlier animates from 0 to 0. The tag still flips to showTag, so the logical state and the visible state drift apart. Nothing tracks an animation that is already running, so a second tap starts another animator while the first keeps writing heights and its end listener still fires.

For the first problem I return early in the show branch when listExpandedHeight is 0, before the tag is touched, so the list stays logically hidden. I keep the hide branch unguarded because collapsing is always valid. For the second, I keep the current animator in a field. Before starting a new one I remove its listeners, then cancel it. Removing the listeners first matters because cancel triggers end callbacks, and a stale end handler would undo the new state. A test should tap show before the data arrives and check that the tag stays hidden. It should also double-tap during an animation and check that the final height matches the last requested state.